Several screens hard-code the same byte limits for tribe names (150), nicknames (30), user intros (150) and tribe records (90). When a limit changes, every copy has to be found and edited by hand, and they can drift apart. The limits should be defined once and shared.

In this tribe-creation activity, the text watcher on the name field compares the UTF-8 byte length against a literal 150. If the length is over that, it shows the tribe_name_long toast and then trims the text. Other screens repeat the same literal: the second create-tribe activity's validator, SetTribeName's watcher and utf8PrefixEnd call, the profile intro counters, the nickname range check and the record counter at 90. I am adding named limits in the shared Constants class (MAX_TRIBE_NAME, MAX_NICKNAME, MAX_INTRO, MAX_TRIBE_RECORD) and pointing each site at the matching one. That way the meaning is explicit and intro and tribe name stay separate, even though both are 150 today.

In this file only the comparison changes. The comment above it reasons from 150 and a 50-char cut, and that cut is probably still a literal in the code that follows. It needs a look so that the trim bound stays in step with MAX_TRIBE_NAME. The comments still say 150. The one ModifyUserBaseInfoView that still builds "/150" as a string is another spot worth checking. A test should confirm that 150 bytes is accepted and 151 is trimmed.